The dispatcher that routes home tab, toolbar menu and animation-end events names the intercom panel activity directly. That ties this code to the chat feature's activity classes. Toolbar menu clicks should still reach the intercom panel and return its result, without that direct dependency.

Today the toolbar path, e(item: ToolbarMenuItem), casts target to IntercomPanelActivity and calls onToolbarMenuClick. That is the only reason this file imports a biz_chat activity. The same coupling has been removed elsewhere, for example from how ConnectRequestManager starts the receive activities, so it is being removed across the board. The dispatcher already works against the l3_2 menu-click interface it imports, whose e(item) it overrides itself. So I can cast target to l3_2 and forward e(item). That contract is probably one the panel can implement, and naming the panel class is no longer needed. Building the panel lookup through reflection or a registry would be heavier for one call.

This only works if IntercomPanelActivity implements l3_2 and does its menu handling in e(item). I still need to check that, and move the handling there if it isn't already. A target that does not implement l3_2 still fails on the cast, just as a wrong type failed before. The class comment should say that the panel handles its own menu. A test should pin down that a kind 3 dispatch reaches the panel's handler and returns its boolean unchanged.